The invoice header list screen no longer fits the app's shared HTTP layer and title bar. Its back button does not close the screen, because the click handler still listens for an old toolbar id. Its list-load and delete requests are untyped, so they do not match the typed request API used by the other invoice screens. The screen should build against the current helpers, close on back, and keep loading and deleting headers exactly as before.

Right now InvoiceHeadActivity handles clicks for invoice_head_tbv_submit and mtb_left. The newer invoice screens, like the header edit screen, use CommonTitleBar and check toolbar_iv_left for the back arrow. This screen's back button probably gets the same layout id now, so mtb_left never matches and finish() is never called. The fix is to switch that branch to toolbar_iv_left. The submit branch stays as it is.

The requests are the other part. loadHeads and deleteHead call HttpRequests.get and HttpRequests.delete without a type argument and cast the result to raw GetRequest and DeleteRequest. The other screens call HttpRequests.get with an explicit response type, so the request classes are probably generic over the response now, and the raw casts no longer line up with the typed JsonCallback. I'll pass the response type explicitly: ResultResponse<List<InvoiceHead>> for the list and ResultResponse<*> for the delete. I'll cast to the matching parameterized request type so execute accepts the callbacks that already exist.

I could drop the casts and chain tag and execute directly, as InvoiceHomeActivity does. Keeping the local variables is the smaller edit. The page size of 20 has to keep matching the check in finishLoad, so I won't touch it.

A test should check that tapping the back arrow finishes the activity. It should also check that a delete still shows the "删除成功" toast, and that loading a page still fills the list.